The colour dialog loses its operation ID and start colour when the system re-creates it, for example after a rotation. Its result then goes to the wrong operation and it opens on the wrong colour. Each time the dialog resumes, it also resets the sliders to the start colour, which throws away the user's adjustments. The dialog should survive re-creation with its operation and colour, and resuming should keep the user's slider positions.

Today newInstance puts OperationID and StartColor into plain fields on d02, not into a Bundle. The comment there already admits that both values are lost when the system re-creates the fragment. A re-created instance therefore starts with default field values. Separately, onResume calls updateForm, which probably reloads every control from StartColor. Any resume, even coming back from another app, wipes the steps the user has made on the sliders.

For the first problem, I will write both values out in onSaveInstanceState and read them back at the top of onCreateView when savedInstanceState is non-null. That has to happen before anything builds the form from them. OperationID can reuse the existing FRAME_ARG_NAME_OPERATION_ID key, and StartColor needs its own key. I am not switching to setArguments because callers depend on the current factory, and the sibling dialogs handle re-creation the same way.

For the second problem, onResume should only redraw the preview with setColor, which probably reads the current control values, and should no longer call updateForm. Preset swatches such as d02_TV10 still write StartColor and call updateForm. So a re-created dialog starts from the picked swatch, not from the colour it opened with, and that comment needs rewording. I still need to check how the sliders get their values after re-creation, whether from updateForm in onCreateView or from view state.

A test should rotate the dialog and check that OperationID and StartColor survive. It should also pause and resume the dialog after moving a slider and check that the position stays.